This loader refers to the reactive library only through short, unclear names such as f_2, b_2.a(), .b(worker) and j.e.n.b_2. A reader cannot tell what the code does without tracing those names. I want it written against the library's public, readable API, with behaviour left exactly as it is, so the code is easy to maintain and matches the other loaders that get the same treatment.

Right now createObservable gets a scheduler from b_2.a() and stores it as a j.e.i_2. It applies .b(worker) to both clientRepository and rateRepository. It then joins the two sources with the static call j.e.f_2.b, passing a j.e.n.b_2 combiner whose apply merges an Outlet with a List of OrderRequest. From the shape of that code, and the comment about both requests sharing one worker, I read these as the io scheduler, subscribeOn, a zip of two sources and a two-argument function. So I rewrite them as Schedulers.io(), subscribeOn, Observable.zip and BiFunction. The combiner's method is already called apply, so its body stays as it is. I am only renaming, not restructuring, so the currencyCode and clientId assignments stay untouched.

The return type becomes io.reactivex.Observable<Outlet>. That only compiles if BaseRequest's abstract createObservable and the repositories' observables use the same type, so the base class and the other loaders need the same switch. Those include OutletLoader, CashoutAmountSource and FeaturedGamesSearchLoader, and the base class probably needs a look. A test should check three things: the zipped Outlet combines both sources' results, nothing is emitted until both sources have emitted, and both subscriptions run on the io scheduler.